The view binding classes look up `tv_text` through `R.ViewIds.tv_text`, but the generated resource class exposes view IDs under `R.id`. These bindings probably fail to compile. Each binding should reference the real ID so the layouts can bind their text view again.

Right now `bind` passes `R.ViewIds.tv_text` both to `ViewBindings.findChildViewById` and to `getResourceName`, the second use being for the missing-view message. Android's generated R class keeps view IDs in the nested `id` class, so `ViewIds` is probably not a real member and the reference does not resolve. The fix is to point both uses at `R.id.tv_text`. Everything else stays as it is: the null check that throws `NullPointerException`, the message prefix, and the `LinearLayout` cast on the root. Adding an alias class named `ViewIds` would only hide the mismatch, so I won't do that.

The same wrong reference shows up in many sibling binding classes. Each one needs the same two-spot correction, and I'll search the project for any remaining `ViewIds` uses. A test should inflate the layout, check that `bind` returns the `tv_text` view, and check that a root without that ID throws with the resource name in the message.